Several UI tests wait on and assert against only the newest request the fake server records for a path. When the screen sends another request to that path, for example a reload without the search key, the wait can miss the matching request or read the wrong fields. Request checks should pass whenever a matching request was sent.

The message-list test confirms the friend search by polling until the newest "userBindingUser/list" request has selectKey equal to "阿". It also reads "current" from the newest "shop/getShopList" request after load-more. Both rely on `server.lastRequest`. If the friends page fires a second list request to that path after the search, the poll can time out even though the search went out. The fake server exposes `server.calls(path)`, so I put two helpers in HomeCase. One waits until any recorded call to the path carries the field value, comparing the expected value as a string. The other returns the newest call, or null when there is none.

I still use the last-request helper for the page number, because checking the newest load-more is the point there. The same swap belongs in the other HomeCase tests so every request check goes through one place. A test should show that the search passes when any recorded call carries "阿", not only the newest one.